The local orders packet code is hard to follow because its names don't match what it stores. The writer calls the leading id a planet id, but it is really the owning player's id, or -1 for admin. The reader and its value object label the next three ints as turn number, game key and distance to home, when they are the system's X, Y and history turn. Loop variables and parameters say "planet" where they hold ships or drones. Please make the names and comments on both sides describe the actual data without changing the packet format, so the writer and reader can be checked against each other.

The writer's writeOrders emits a fixed header: one int it calls planetId, then the X, Y and getHistTurnGoNum of a StarSystem parameter named homeWithGoNumberSet. After that, writeOrderLinks writes each OrderLink's item count, each item through writeUnit, and then the routes through EventCodec. The value called planetId is really the player's id. It decides isAdmin when it equals -1, and it decides whether a unit is written in full. The items are ShipData, either a ShipDesign when editable or a Drone2. So "planet" is wrong everywhere it appears here.

The bigger problem is on the reading side. It reads the same four ints but names them thisPlanetId, currentTurnNum, gamePrimaryKeyId and distSystemToNearestHomePlanet. It then passes them into LocalOrderData, whose fields and javadoc say turn, game key id and distance from home to sector. Set beside the writer, the second and third ints are plainly system X and Y, and the fourth is the history turn. Anyone who uses LocalOrderData today would read the fields under the wrong meaning. That is why the naming needs to agree across all three places, not just in the writer.

I'm keeping this a pure rename. The order of reads and writes, the type bytes 2, 1 and 0 in writeUnit, the "---LOCALDB---" tag and every call stay the same, so files written before the rename stay readable. In the writer I'll use playerId and system for the parameters and unit and route for the loop variables. I'll also change the writeUnit parameter to unit and update the javadoc and inline comments to say units instead of planets. On the reader side the names become playerId, systemX, systemY and histTurn, and the RaceDb locals become race, unit, link, unitCount and routeCount. LocalOrderData gets matching fields, constructor parameters and javadoc. Its getters probably carry the old names too and still need a look, along with any callers that read turn, unitId or distanceHomeToSector. Renaming those is a wider change, and each caller has to be checked for whether it trusted the wrong meaning.

There are a couple of places I can't reason away. The writer decides full-detail output with unit.getSpeed() == playerId. Comparing a speed to a player id is unclear, and the rename makes that more visible. I'm not altering the condition here because this is a naming pass, but it deserves its own follow-up. The reader also uses r2 and count2 as the loop variables in two sibling loops. That is legal Java, and I'm giving both the name count2 since the scopes don't overlap.

In the constructor, parameters now shadow the fields with the same names, so each assignment has to go through this. Otherwise each line would assign a final parameter to itself, which does not compile. The existing code already uses this, so I only need to keep it on every line. The admin case of -1 has to keep meaning "write everything", which the rename leaves alone.

A test should write orders for a known player id and a system with distinct X, Y and history turn values. It should read the packet back and check that each LocalOrderData field holds the value it is named for. It should also check that a unit owned by another player, and the admin -1 path, still round-trip. Comparing the packet bytes from before and after the rename would confirm the format is unchanged.